In the symbol list screen, tapping a cell or swiping a row sometimes acts on the wrong symbol once the list is sorted, because the row index is matched against the unsorted symbol list. Also, the theming lists for labels, values and separators keep growing each time the detail views are bound, so stale views are re-themed. Taps and swipes should act on the symbol the user sees, and theming should touch only current views.

In the cell handler for column ordinal 217 and in onItemSwipe, the symbol is found by indexing getSymbols() with rowIndex. The rows on screen are probably built from sortedSymbols, so once a sort is applied a row index points to a different entry in getSymbols(). The fix is to use sortedSymbols in both places so the index maps to the same list the adapter shows. I keep the existing bounds check (rowIndex > -1 and below size), so an out-of-range row still gives a null symbol for the isSearchable check. I still need to check that sortedSymbols is never null and is kept in step with getSymbols() when symbols change.

In the binding code, labelViews, valueViews and separatorViews are only ever added to, so binding again piles up old views that applyTheme keeps theming. Clearing all three before refilling fixes this. Tests should cover a tap and a swipe on a sorted list, and check the list sizes after binding twice.